TemplateLinkRouter no longer matches the LinkRouter contract. It still declares its resolve result as Router and calls isValid() as a method. The deep-link routing layer now works in RouterPath and reads isValid as a property, so the templates router needs to line up with that and build again.

Today TemplateLinkRouter overrides resolve(link: Deeplink) and returns Router?. It also returns null early when link.isValid() is false. The LinkRouter interface now declares resolve and route as returning RouterPath?, and each has a default that hands on to the other. DeeplinkRouter and the stats handler also read isValid as a property. So this object's override signature no longer fits, and the method-call form of isValid probably fails to compile as well. The fix is to import RouterPath in place of Router, change the return type to RouterPath?, and read isValid as a property.

Only resolve needs overriding. Because of the mutual defaults, overriding neither would recurse without end, so this object must keep overriding one of them. The behaviour should stay the same: an invalid link still gives null. The class comment says that a templates link not handled below still yields a route, so that fallback has to keep working too. The route types it builds, BookmarkListRoute and BookmarkDetailRoute, probably need a look to confirm they are RouterPath values. A test should pin two things: an invalid link resolves to null, and a valid templates link resolves to a non-null RouterPath.